The order upload leaves the reply stream and the HTTP clients' connections open after each attempt, whether it succeeds or fails, so repeated uploads can pile up sockets. Also, an "Invalid request" reply is missed unless it comes wrapped in a string element, so real failures get reported as successes.

Right now the upload reads the server's reply with a single read of up to results.length-1 bytes from instream. It never closes that stream. In the paths I can see, nothing shuts down the connection managers of httpClient or httpclient either. On the failure path the catch only logs and sets the message, so each failed attempt probably leaves a connection behind. The invalid-request check also looks only for the exact text "<string>Invalid request</string>". A reply that says "Invalid request" in any other form drops through to the later checks and may count as a success.

I want to close instream right after the read, since nothing reads from it later. I'll put the connection-manager shutdown for both clients in a finally block so it runs after success and after exceptions alike. I'll loosen the match to the bare "Invalid request" text. Before relying on the finally, I still need to check that both clients are always created before anything in the try can throw, or the shutdown itself could fail. A test should feed an unwrapped "Invalid request" body and expect the failure message.